In NavigateCmdsHostTest, the class-browser test asserts that a command fails by running it and then walking the exception's cause chain by hand, all inline. Other command tests will want to make the same kind of check. The test class should offer one short, reusable way to run a command on the current selection and get the root cause of its failure.

Today, classBrowsersAreAskedForUnderTheirHiddenIds loops over ShowClassHierarchyCmd and ShowInheritedContentsCmd. For each one it selects the driver unit and calls assertThrows on HostSupport.execute, expecting ExecutionException and passing the command name as the message. It then follows getCause until it reaches null and checks that the innermost cause is an IllegalArgumentException. The handler wraps the real error, so only the root cause tells us anything, and that unwrapping is what other tests would otherwise copy.

I'll move it into a static helper that sits beside run. It takes the command name, asserts that ExecutionException is thrown with the command name as the message, unwraps to the innermost cause and returns that. Making it static and package-visible fits the other helpers here, which are probably shared, since CodeCmdsHostTest already calls NavigateCmdsHostTest.designUnit. The caller stays in charge of the selection and of which exception type it expects. The test should behave exactly as before: each command must still fail with an IllegalArgumentException at the root, and it must still run cleanly once the selection is cleared.